In both `quickDecode` overloads, the boolean that holds the result of loading the native barcode library is named `nflag`. The name says nothing about what it means, so readers have to trace it back to the `load` call. I want it renamed to something self-explanatory in both methods, with behaviour left exactly as it is, so the decode path is easier to read and maintain.

Each `quickDecode` variant declares a local boolean `nflag`. It stores the return value of `mBarcodeJni.load(libPath)` or `mBarcodeJni.load()` and is tested right away to decide whether to call `ttDecode`. The name is unclear. Its only job is to say whether the library is loaded, so I'm renaming it `loaded` in both overloads. That makes `if (loaded)` read as the condition it really is. I'm not dropping the variable and putting the `load` call inside the `if`. Keeping a named local keeps the edit small and leaves the call visible as a separate step.

The variable is local to each method, so nothing outside these two methods refers to it. No callers, fields or other files need to change. Control flow, the 1024-byte `resOut` buffer, the `ttDecode` arguments and the null-data handling all stay the same. No new test is needed for behaviour. Any existing tests that cover both overloads, with the library loading and failing to load, should still pass unchanged, and a build confirms that no stale `nflag` reference is left.